The response dispatcher no longer lines up with the screens it feeds. It publishes results through short, unexplained calls on the observable fields instead of the standard LiveData API. It refers to view-model members by names that the view models do not expose. It reads location settings from the plain location id instead of the full current location object. As a result it does not build, and the saved-card, login, rewards, scan and order screens cannot get their results. The dispatcher should publish every result through the members the view models really have, in the same order, with the same main-thread or background timing as today.

Today the dispatcher switches on the response kind, casts the target to a view model, fragment or request, and publishes outcomes to observable fields. It does this through two one-letter calls, `l` and `i`, whose meaning is unclear from the names. The view models it talks to hold plain `MutableLiveData` fields: `isLoading`, `otpRequestResult`, `ssoLoginResponse`, `activeStamps`, `pastStamps`, `discountItems` and `availableDiscounts`. Nothing on those fields answers to `l` or `i`. The saved-card branch also names `addCardResult`, `savedCards`, `deleteCardResult`, `defaultCardResult`, `verifyTransactionResult`, `errorMessage` and `vm.context`. The scan branch names `scannedItems` and `scannedItemsData`. Those names do not match what the view models expose, which are `_addCard`, `_cards`, `_delete`, `_action`, `_link`, `_message`, the context accessor `b()`, `pendingItems` and `scanResult`.

The location reads are a real bug rather than a naming slip. The location lookup stores the `LocationDTO` in `AppManager.currentLocation` and only `locationid` in `AppManager.location`. So `location?.generalsettings` in the rewards and scan branches reads settings off an id. These reads decide between campaigns and offers, and whether the restaurant-mismatch checks run, so they must go through `currentLocation`.

I will map each call one for one rather than make everything uniform. Wherever the code used `l` I use `setValue`, and wherever it used `i` I use `postValue`. Switching everything to `postValue` would be tempting because it works from any thread. But it defers and coalesces updates, and several branches depend on order. The rewards branch fills the chosen list and sets `discountItems` before `availableDiscounts`. The scan branch clears `isLoading`, then may set `restaurantMismatch` and return early. The SSO branch sets the response before clearing loading. Switching everything to `setValue` would crash any callback that runs off the main thread. The existing split probably reflects which callbacks arrive on which thread. I still need to confirm that the `setValue` branches really run on the main thread.

Some edge cases must survive unchanged. In the saved-card branch, a "list" reply with a null body fails the non-null cast of `savedCards`. That lands in the catch, which posts the generic `something_went_wrong` text through `_message`. Only enabled wallets reach `otherWallets`, and an unknown action is ignored. A code of 1 or 2 posts the server message, or the generic text when it is missing. In the feedback branch, `pendingFeedback` is assigned before `hasPendingFeedback` is posted, so an observer finds the data in place. In the order-served branch, `orderServed` is posted last, which the order success fragment observes to update its status text and button. In the scan branch, the pending list is replaced, not appended to, before `scanResult` is set.

Beyond this file, the saved-card view model, the scan view model and the feedback fragment must really expose the names I am moving to. The odd `b()` accessor for the context still needs a look to confirm it returns a usable context. The rewards and food-stamp view models append to their existing lists on each response, and I leave that as it is.

Tests with an instant task executor should pin several outcomes. Each branch should publish to the right field with the right value. `loyaltyAndPromotions` being true should produce campaigns, while false or null anywhere in the `currentLocation` chain should produce offers. A restaurant mismatch should set the flag and leave `pendingItems` untouched. A null "list" body should produce the generic message. A login success should clear loading and publish a successful `LoginResult` carrying the request.